When the audio player screen is recreated, for example after rotation, or opened while its playlist is already playing or paused, the "AutoPlayTrack" extra from the launch intent is used again. The track then restarts from the beginning. Autoplay should start a track only on a fresh launch, and only when nothing relevant is already playing. Separately, the screen can crash while loading asset track metadata if no playlist is set, and the paused-title blink can keep running after the screen is torn down.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever there is an intent. Since the intent survives recreation, every rotation sets autoPlayIndex again. Then onServiceConnected calls playTrack(autoPlayIndex) without checking the service, so playback in progress gets interrupted. I'll read the extra only when savedInstanceState is null, so restored state wins. In onServiceConnected I'll guard playTrack with the same rule refreshPlaylistView uses: play only if audioService.isStopped(), or if it isPaused() on a list for which playlist.isSameAs(audioService.getPlaylist()) is false. This keeps the two start paths consistent, and I'd rather reuse that rule than invent a new one. Both autoPlayIndex and startPending are still cleared whether or not playback starts, so a skipped autoplay does not fire later. One edge case: if the service is paused on the same list, autoplay does nothing and the user stays on the paused track.

The asset metadata task dereferences playlist.folder, which throws if playlist is null. Treating a null playlist like an empty folder resolves the path at the asset root. The teardown path already stops the refresh animation, and it should also call stopTitleBlink. The blink is started again in onServiceConnected when the next start finds the service paused. Tests should check that recreating the screen with a saved state does not restart a playing track. A fresh launch with a stopped service should play the requested index, and one paused on a different playlist should switch to it.